When a user deselects a filter value, such as a finish, and the remaining selection matches no products, the catalogue filter set should keep that reduced selection. Today the empty result makes it roll back and remove yet another value. The user's choices should stay exactly as they left them.

In SearchFilterSet, after fetching filters, an empty searchResultFilters is read as "the selection matches nothing". The code then deselects latestSelected to roll back the value that was just chosen. That makes sense for a push, when adding a value over-constrains the set. After a deselection, though, latestSelected is not the value the user just removed, so the rollback drops a different value the user still wants. For example, with Finish Gloss, Matt and Eggshell plus Colour family Yellows selected, removing Gloss leaves a combination with no yellow paint. The code then strips another selection. I'll make the rollback conditional on isPush, so a deselection leaves the selection as it is. I'm not trying to search for some other value to remove, because that would be guessing at intent. The comment needs to describe the new rule.

The test in ProductCatalogueTest works offline. It builds that exact selection and checks selectedFilters before and after deselecting Gloss. Afterwards it expects family=yellows, finish=eggshell and finish=matt to remain.